The background thread in MainActivity that fetches the truck-number list from the server parses the response by hand. It walks the JSON array field by field and copies truckNumber and documentId into CarNoModel objects. This is verbose and out of step with how other server replies are probably handled in the app. I want this fetch to parse the reply the same way the rest of the app does. The local CarNoModel table should still be cleared and refilled only when the reply's status is 4.

Right now the runnable builds a JSONObject from AccessServer.qrytruckNumber() and checks optInt("stauts") == 4. It then loops over the "data" array, creating a CarNoModel per element. It sets truckNumber and documentId only when they are non-empty, which leaves them null rather than empty strings. After that it calls deleteAll and insertInTx on the CarNoModelDao. All of this duplicates a mapping that CarNoModel's field names already describe, so I'd rather let Gson do it.

The project has GsonTools.getGson() and a generic JGFilter wrapper exposing getStauts() and getData(). I'll deserialize straight into JGFilter<List<CarNoModel>> with a TypeToken and keep the status check at 4. Then I pass reply.getData() to insertInTx. This drops the org.json, ArrayList and TextUtils imports.

There are behavioural differences to check. Gson will set an empty string where the manual code left null, so I need a look at whether anything treats an empty truckNumber differently from null. If "data" is missing, getData() returns null and insertInTx would throw after deleteAll has already run, which would wipe the table. The old code would also have hit a null dataArray, but before deleteAll, so this ordering is new. The existing catch-all logs the exception either way. CarNoModel is a greenDAO entity, probably with an id field, and Gson must map only matching JSON keys. I should confirm the field names match "truckNumber" and "documentId" and that JGFilter's field is spelled "stauts". A test should feed a sample status-4 reply and check the DAO holds the expected truck numbers and document ids. It should also check that a reply with any other status leaves the table untouched.